The n-gram grid in nGramVisor4 does not fit its painter. The painter reports the frame's size as its preferred size rather than the size the grid needs, so rows past the visible area can be cut off or unreachable. It also leaves uncovered areas unpainted. The painter should be exactly as tall as the rows require, paint its own background, and let every cell, including the last n-gram, be seen and clicked.

Painter.getPreferredSize returns widthOfFrame by heightOfFrame, a size set for the window that has no tie to how many rows of cells exist. The grid has N cells, pixelsPerRow per row, each widthOfPixel tall, so the needed height is the ceiling of N over pixelsPerRow times widthOfPixel. Rounding up matters: when N is not a multiple of the row length, a partial last row still needs room. The current test checks only the first 3500 dots, probably because the rest never fit. paintComponent also skips super.paintComponent, so anything outside the cells (right of the grid, or past a short last row) keeps whatever was there before. I keep the width as widthOfFrame and change only the height, which stays in line with how the cells are laid out.

For the test, 8000 n-grams at 50 per row and 10 pixels per cell need 160 rows, so the preferred and actual size should both be 700 by 1600. I give TestSupport.paint an overload that takes a ground colour and paint on magenta. Then the pixel at (600, 1595), right of the grid on the last row, only comes out white if the painter fills its own background. The dot check should now cover all f.length cells. A click at (495, 1595) should select [49, 159], index 7999, the last n-gram.